When the item detail screen fails part way through loading, nothing tells the user, and the log has only a fixed "Loading exception" message with no cause. The failure should be logged with its exception, and the user should see that the screen did not load fully.

ItemDetailActivity fills its views inside one big try block. A single catch(Exception e) at the bottom catches everything. If something throws, for example a missing view id that leads to a NullPointerException on setText, or a bad icon name, the method stops there. Views already filled keep their text, and later ones keep their layout defaults. The catch calls Log.e with only the tag "Error" and the text "Loading exception". The exception is dropped, so the log can't tell which step failed, and the user sees a half-filled screen with no hint of why.

I'll keep the single catch rather than wrap each step. That would be a huge edit across the method. I'll pass e as the throwable to Log.e and show a short Toast, "Could not load " plus e, so the exception class and message reach the user. The comment at the top of the try block also needs to match this. A Robolectric test should give an unknown icon extra. It should then check that the first "Error" log carries a Resources.NotFoundException and that the toast text starts with "Could not load " followed by that class name.